The clock background and tick previews crash whenever the shared clock-face bitmap could not be built at startup. The code already treats that bitmap as optional, since it stays null on failure, but both previews still draw it unconditionally. When the face is missing, the previews should render without it, so settings stay usable and the app keeps running.

In ClockRenderer, the static clockFace bitmap is built once in the static initializer, and its comment says it stays null if creation fails. Both preview builders use it anyway. The background preview computes centerH and centerV from BitmapPainter's align and grid offsets, then calls canvas.drawBitmap with a source Rect built from clockFace.getWidth() and getHeight(). The tick preview draws clockFace into a RectF inset by getIconPadding. If clockFace is null, the first path throws on getWidth before anything is drawn, and the second passes null into drawBitmap. So one failed decode takes down the whole preview.

I'll guard each clockFace draw with a null check, so the previews still return their bitmap, drawn without the face. The other option is to give up and return null or a placeholder. But callers expect a bitmap, and an empty canvas is the honest result, so skipping only the face is the smaller and safer move. The offset math runs before the guard and doesn't use clockFace, so computing it anyway costs nothing. I'll also extend the field's comment to state that previews are drawn without the face when it is null. clockFrames sits beside it and may have the same exposure, but whether it can be null still needs a look. A test should force a null clockFace and check that both previews return a correctly sized bitmap without throwing.